The question-activity screens have stopped compiling against the current API layer and response models. The request methods now use different parameter names: activity queries take an activity id, answer reports take content and a type, and challenge submissions take score, accuracy and answer time. The upload model for answers is now set through properties, and its correctness flag is exposed as isTrue. A `when` over option positions also needs to be exhaustive. The quiz activity screen has to build again and keep sending exactly the same data as before, so users' answers, combos and scores keep reaching the server unchanged.

Right now QaActiveActivity calls queryQuestionListForActivity with actId, questionReportAnswer with description and answerState, and challengeActiveQuestions with actId, point, rightRate and seconds. It marks each uploaded answer correct or not through setTrue(...). The requester's named parameters are now activityId, content/type, and activityId/score/accuracy/answerTime. QuestionAnswerForUpload probably became a Kotlin class with plain properties, so the setter-style call and the old names no longer resolve. The sibling screens (QaArenaPublishActivity, QaHomeActivity, QaArenaResultActivity) are moving to the same property style and isTrue name, which confirms the shape of the model.

The fix is a rename at each call site, not new logic. Every value stays as it is: qai.id, the combo descriptions, the codes 4 for a right combo and 5 for a wrong combo, totalPoint.toInt(), accuracy, averageTime.toFloat(), and the question JSON. I could drop named arguments and pass everything by position, but that would silently misroute values if the parameter order ever differs. Keeping named arguments and updating the names is safer. For the correctness flag I assign isTrue directly. It still uses the same answerResult == true check, so null still maps to 0.

The `when` that colours the chosen result option (the branch that sets vResultD to white with a right drawable) now needs an explicit empty else branch to be exhaustive. Probably the subject's type changed or the compiler became stricter. Any other value should still do nothing visually, so an empty else keeps that behaviour.

I still need to check that the requester signatures really match these names and types, especially answerTime as a Float and score as an Int. I also need to check that the rest of the project compiles after the model change. A test should pin down what gets sent. The right-combo report needs the threshold of at least 3 with type 4, and the wrong-combo report at least 5 with type 5. The challenge payload needs its activity id, score, accuracy and average time. The isTrue flag should be 1 only for an explicit true answer.